The item-selection callbacks in the manage screen take parameters named `i`, `i1` and `integer`, so it is hard to tell which one is the selected position. They should get names that say what they hold, with behaviour left as it is, so the code can be maintained safely.

Right now `onItemSelected(int i, int i1)` records only `i1` in `checkId` and shows the delete button. `onItemUnSelected(int i, Integer integer)` removes `integer` from `checkId` and hides the delete button once nothing is left. The comments have to explain which argument matters, which is a sign the names are wrong. I'll rename them `type` and `position`. The first argument is probably the item's category or type, and it stays unused. Parameter names are not part of a Java override's signature, so the listener interface and its callers don't need to change. I'm applying the same kind of cleanup in the sibling fragments.

The one trap is in `onItemUnSelected`: `position` must stay a boxed `Integer`. The comment already warns that `remove(Integer)` removes by value, while an `int` would remove by index. So I rename it but leave its type alone. A test should select a few positions, unselect one that is not at index 0, and check that exactly that value leaves `checkId`. It should also check that the delete button is visible only while something is selected.